The connectivity check reads the server host from the okey.server.host system property with its own default, duplicating what App does for the socket URL. If either copy changes, the check could probe a different machine than the app talks to. Both should resolve the host from one place.

Right now internetConnectionAvailable opens a Socket to InetSocketAddress on port 80, using System.getProperty("okey.server.host", "server.example"). App.getAppConfig does the same lookup with the same default to build appSocketUrl. The KDoc even says "as in App", which admits the two are meant to agree but nothing enforces it. If someone changes the default or the property name in one place, the reachability probe quietly tests a host the app never uses. That can report the network as up or down for the wrong server.

I'll add serverHost() to App's companion object and call it from both getAppConfig and this function. The doc comment about the property moves with it. Passing the host in as a parameter would push the lookup onto every caller, so I won't do that. A companion function keeps the call sites simple. The port stays 80 in both. A test should set okey.server.host and assert that the probe and appSocketUrl resolve to the same host. It should also check that both fall back to the same default when the property is unset.